The account-management repository and its data sources declare every return type with a stream type called n_2, imported from qe. The name says nothing, so anyone reading or calling these methods has to go and look up what it is. Callers such as presenters and view models also cannot see from the signatures that they get ordinary RxJava streams. The account-management data layer, and the other remote data sources that use the same type, should return the standard RxJava Observable type by name. Behaviour, endpoints and parameters must not change.

Today AccountManagedRepository implements AccountManagedDataSource. The interface methods (accountList, bindingAccount, updateLabel, unbindCompany, bindCompany, getQrCode, checkQrCode, checkStatus) pass straight through to the remote data source. A few extra public methods call Api.apiService directly: myCompanyList, ESaccountList, bindOtherAccountCompanies, companyList, unBindOtherAccountCompany and removeRegister. Every signature returns n_2<T> from qe. What that type really is, and where it comes from, is unclear from the name. It is used exactly like an RxJava Observable: it is returned from Retrofit-style service calls and composed with ResourceTransformer.

The need is readability and type clarity. I want the signatures to name io.reactivex.Observable so callers see plainly which reactive type they subscribe to. The fix is a type-level rename at the declaration sites. I swap the import for io.reactivex.Observable and change each return type, keeping the generic arguments the same: AccountManagedPage, AccountBinding, AccountUnbind, Boolean, BaseData, QrCode, CheckQrCode, Resource and Resource<Object>. Method bodies stay exactly as they are. That includes the paramMap building, the "list" wrapper key, the fixed "1" argument in ESaccountList, and the MD5 handling of the password in companyList.

I could have added a thin adapter or typedef-like wrapper that keeps n_2 and converts at the edge. That would keep two names for one thing and push conversion calls into every body. If n_2 really is Observable under another name, a wrapper only adds noise. So I am changing the type the whole way through the layer instead.

This cannot be done in one file. The interface AccountManagedDataSource has to change at the same time, or the @Override methods no longer match. AccountManagedRemoteDataSource has to follow too, including its non-interface methods changeBindPhone and modifyLoginPwd. MineCenterRemoteDataSource and its interface use the same type and should move with them, so the codebase does not end up mixed. There are things I still need to check. Api.apiService's method declarations need to return Observable, or the repository's direct calls will not compile. ResourceTransformer needs to be an ObservableTransformer over io.reactivex types. Both probably need updating too. Callers that store results in n_2-typed variables or chain operators through it also need a look.

Edge cases are mostly about the methods without a transformer. unBindOtherAccountCompany and removeRegister return the raw Resource from the service without ResourceTransformer. Their return types must match whatever the service declares exactly, since no compose call changes the element type. Raw-typed `new ResourceTransformer()` uses in MineCenterRemoteDataSource produce unchecked conversions. These only compile cleanly if the transformer's generic shape matches Observable. Observable<Void> in getSMSCodeResult is fine in RxJava 2, as long as the stream completes without emitting null.

For tests, the compile itself is the main check that interface and implementation signatures agree. Beyond that, I would pin down a few behaviours with a mocked Api.apiService. The delegating methods should return the data source's Observable unchanged. ESaccountList should still pass "1" as the second argument. bindOtherAccountCompanies should still wrap the list under "list". companyList should still send the "account" key. A subscriber test with a TestObserver on one transformed call should confirm that a successful Resource is unwrapped to its data as before.